The drawing-destination interface is awkward and incomplete in a few places. It lacks darken and lighten composite modes. The arc call takes a radius and two sweep values, and it is unclear how those define an arc from the current point. The pen and brush image calls name their last argument opacity, but it acts as an image scale. The API should say plainly what each argument means, and pen and brush colour calls should take their arguments in an order that reads naturally.

Today the composite modes stop at normal, multiply and invert. I am adding darken and lighten after invert so the existing codes keep their values. The arc entry point takes a radius, an xSweep and a ySweep. It says nothing about where the centre is or which way is positive, and with y pointing down that is easy to get wrong. I am changing it to take a centre and a sweep in degrees, turning from the current point. The doc will state that a negative sweep turns clockwise on screen and that it draws only when the pen is down. Some cases need a decision: a zero sweep, and a current point that sits on the centre, which gives a zero radius.

For penColor and brushColor, I put the colorspace before the colour. The colour only means something through its colorspace, so the colorspace should come first. The filter callbacks are said to follow the same pairing, so I still need to check that their order matches. Both arguments are ints, so the compiler will not catch a caller that still passes the old order. Every call site, the BaseFISTgraphicDest implementations and anything that records and replays these calls has to be reviewed by hand.

In penImage and brushImage I rename the last parameter to imageScale. Pen and brush already have their own opacity, and the base state holder keeps a separate image_scale. A test should replay recorded pen and brush colours and check that the filtered RGB comes out right. It should check that an arc's end point lands where its centre and sweep say, including a negative sweep. It should also check that the new modes are accepted.